The launch params for the portal login flow use inconsistent, awkward field names, and they carry a native-login-screen flag that this deep-link path always sets to false. Align the handler with the simplified params, so deep links keep passing the source, phone, redirect target and dialog preference unchanged.

Right now YandexAuthUriHandler builds PortalLoginFlowActivityLaunchParams from the deep link's query parameters. It sets phoneNumber from "phone", redirectUri from "redirect_to", and showPortalLoginFlowDialog from "always_show_dialog", which falls back to true only when the parameter is absent. It also hard-codes showNativeLoginScreenByDefaultProfile to false. The params class is being reshaped, so its fields become phone, redirectUrl and alwaysShowUi, and the native-login-screen flag goes away. This call site has to follow.

I keep every mapping as it is. The same query keys feed the renamed fields, and the default of true stays. Dropping the explicit false should be harmless only if the new class has no such field, or defaults it to false. That needs checking in the params definition and in the activity that reads it. Other callers of the launcher probably also need updating. A test should check the field values built for a given URI, including a missing always_show_dialog giving true and "yes" giving false.